The slider input message holder passes bare integer literals to applyBubbleStyle and ColorUtils.resolveColor where theme attribute references belong. Nobody can tell which attribute each number means. The numbers also break silently whenever resources are regenerated. The holder should refer to its bubble background and slider colour attributes by name, the same way the other chat view holders are being updated.

In bind, SliderInputHolder currently styles the bubble with applyBubbleStyle(bubbleLayout, 2130970063). It resolves the primary slider colour with ColorUtils.resolveColor(itemView.getContext(), 2130969991). That colour then feeds the track and tick colours through ColorUtils.adjustAlpha. These literals are just snapshots of generated R values. If the resource table shifts, they point at the wrong attribute or at nothing, and the compiler gives no warning. The fix is to import com.apps.project5.R and use R.attr.siq_bubble_background and R.attr.siq_slider_color. The other holders and adapters are moving to R.id, R.layout, R.string and R.attr in the same way, and siq_bubble_background already names the same bubble attribute there, so I stay consistent.

Behaviour should not change as long as those attributes resolve to what the old numbers did. A worthwhile check is to render a slider message in the default theme. The test should confirm that the bubble background and the primary, track and tick colours come out as they do now. Any literals left elsewhere in this class are worth a quick look.